The listener-holding and registration calls in the nearby connection code go by single-letter names (`a`, `b`, `d`), so call sites such as discovery in RoomViewModel can't be read without opening ClientRegistry. Give them descriptive names and keep behavior unchanged.

In RoomViewModel's discovery path, I get a handle from `client.registry.a(...)`, which just forwards to `ConnectionsClient.d(listener, tag)` to wrap the listener on the client's looper. I then pass the built `A1.j_2` request to `jobs.b(client, ...)`, which stores the registration under its holder's tag and runs the register call. The names say nothing about any of this. I'll rename them to `hold`, `register` and `holdListener`. Their bodies stay the same, including the `synchronized` on register and keying registrations by `registration.d.tag`, so the "discovery" handle and `StopCall.STOP_DISCOVERY` behave as before.

A rename only works if every caller moves with it. AdvertisingToggle calls `client.d` and `registry.a`/`b`, and ConnectionsClient calls `d` internally in requestConnection and acceptConnection. I'll update those as well, plus any other callers a project-wide search turns up. No behavior should change. A test should confirm that discovery and advertising still register under their tags, and that the matching stop call can find each registration.